Logging across the app goes through a helper named `Logger2` in `com.telnevio.core.utils`. The codebase should use one logger, `Logger` in that same package, so that error output from continuations, utilities and data stores goes through a single consistent entry point.

In `ConfStateUpdateContinuation2`, the `then` callback logs a cancelled or faulted task through `Logger2.error(presenter.tag, ...)` with the message from `ExceptionUtils.getErrorMessage`. Otherwise, if the view is still attached, it calls `showConferences`. The same `Logger2` usage appears in the command-result continuations, `ExceptionUtils.log`, the bitmap, market, app and download utilities, and the account and server-info memory classes. That is why the switch has to be project-wide and not local to this file. I'm retargeting calls to `Logger` in the same package and leaving tags, messages and control flow as they are.

Some callers use `error` and others use `e`, as in `ServerInfoMemory`. So `Logger` probably needs both names with the same two-argument signature, and I still need to check that it does. `ExceptionUtils` calls the logger without an import, so `Logger` has to live in that same package. After the switch, a full build should find no remaining references to `Logger2`. The one behaviour worth pinning down is that a faulted task still logs under `presenter.tag` and does not update the view.